The my-page list binding, and several sibling binding classes, call the data binding base class through short, unclear names such as E(), H(), I(), F(), L(), a field G, and include-table fields a, b and c. They are hard to read and do not line up with the public androidx data binding API, so the classes are fragile against the real library. They also provide no handling for variable setting or field-change callbacks. The bindings should use the standard data binding names and behave exactly as they do today: the toolbar include in slot 1, the list view, dirty tracking and rebinding.

MyPageListBinding registers the content_mypage_toolbar include for slot 1 of a three-slot table through fields named a, b and c. When the toolbar binding exists, it links it to itself by writing the field G. Its E() clears mDirtyFlags and then calls toolbar.F(). H() reports dirty when either its own flags or toolbar.H() are set. I() sets mDirtyFlags to 0x2, calls toolbar.I(), and then calls L(). From the surrounding logic these are probably executeBindings, hasPendingBindings, invalidateAll and requestRebind, with F probably running the child's bindings. Because the names are unclear, nobody can check the class against ViewDataBinding, and it likely fails to build against the real library.

I'll move to the conventional names. The include table fields become layouts, indexes and layoutIds. executeBindings is protected, hasPendingBindings and invalidateAll are public, and requestRebind replaces L(). I won't assign the parent field directly. I'll call setContainedBinding(toolbarBinding), and executeBindingsOn(toolbar) replaces toolbar.F(). Those helpers are probably the supported way to link and drive an included binding from a subclass in another package, and they avoid depending on an internal field. The layout declares no variables or observables, so I'll add setVariable and onFieldChange overrides that both return false, which the base class probably requires. The 0x2 flag value and the call order stay the same: clear flags, then run the toolbar; set the flag, then invalidate the toolbar, then rebind.

The same rename has to happen in MyPageBinding (include in slot 2 of five), ItemRemoveBinding and PlayerBinding. A new user-area binding is written directly against these names. Other bindings probably need a look too. A test should check that a freshly built binding reports pending bindings, and that executePendingBindings clears both it and the toolbar. It should also check that invalidateAll marks the toolbar dirty again, and that setVariable returns false for any id.